Parameter names in the controller's callback overrides are misleading and differ from one controller to the next. `onCallEnded` receives the count of calls still remaining but calls it `numberOfCalls`. `transferReplace` calls the held leg `fixedCallId`. `onAudioStreamChanged` calls an audio stream type `streamId`. `meetMeConference` calls an account nickname `phoneNumber`. The same `SipStackManager` or owner-change callback also gets a different name in each controller. I want every override to use one consistent, accurate name per parameter, with no change in behaviour, so that readers stop misreading what the values mean.

The phone controller overrides a long list of callbacks, and several of their parameter names describe the wrong thing. `onCallEnded(int numberOfCalls)` in `mDtmfTransferCallEndedObserver` actually receives the number of calls still up after the end. The nearby comment already treats it that way: one remaining call means only the second leg is left, so `hangupAll()` runs. `onAudioStreamChanged(int streamId)` passes its value straight to `setVolumeControlStream`, which takes an audio stream type, not an id. `meetMeConference(String phoneNumber)` ignores its argument and returns "can not place call!". Even so, the name implies a dialled number, when the value is an account nickname. `onBeforeOwnerChange(String connId)` is empty, but `connId` gives the wrong idea of what it carries.

The naming in `transferReplace` bothers me most. `fixedCallId` and `callIdToTransfer` say nothing about which leg is which. Yet the attended-transfer comment (Alice held, Bob calls Carol) and the DTMF branch make the roles clear. The first argument is the held call: its remote URI is looked up and dialled into the second call. The second argument is the active call that `dtmfTransfer` works on. Calling them `heldCallId` and `activeCallId` makes `transferWithReplaces(heldCallId, activeCallId, lis)` read correctly. The comment about `getCall` possibly returning null should use the new name too.

I am keeping this to a rename only. The code also invites me to go further, for example by fixing the null-dereference risk the comment describes in the DTMF path, or by giving `meetMeConference` real behaviour. Both would change runtime behaviour, and either deserves its own review. Here I only want the names to tell the truth. Log message text stays as it is, so "number of calls =" in the DTMF log is unchanged and anything grepping logs still matches. Only the interpolated variable is renamed.

Consistency only helps if it reaches the other controllers. `onStackManagerInitialized` takes `sipStackManager` in this file, `phone` in the video controller, `stack` in push and BroadWorks, and `aStackManager` in IM and collaboration. I will use `stackManager` everywhere. `onBeforeOwnerChange` becomes `newOwnerId` in every implementation, including the anonymous settings observers. In the presence controller, `onCallEnded(int callState)` is really the same remaining-call count, so it becomes `remainingCallCount`, and `onCallStarted` gets `numberOfCalls`. The same pass should also catch a few nearby mismatches: `isConferenceCall(int call)`, `switchStorage(boolean after)`, `onAccountStatusChanged`'s boolean, and the presence subscribe helpers' account and address arguments. These names probably should match what the interfaces declare, and I still need to check each interface before settling on them.

There are two traps to watch. First, the local `CallManager callMgr` in `onStackManagerInitialized` must not shadow or collide with the renamed parameter. Second, `transferReplace` later reads `stackManager.getCallManager()`, which I assume is a field or accessor and not the parameter of another method. The rename in `onStackManagerInitialized` introduces a parameter named `stackManager`. Inside that method it will shadow any field of the same name, and that is fine there because the parameter is the right object. The captured `final` on the held-call id still has to hold, because the anonymous `CallFeatureListener` logs it.

For testing, compiling is the main check, since nothing observable should change. A test should still pin the DTMF rule: when the end callback reports exactly 1 remaining call, `hangupAll()` is called, and for any other value it is not. Another test should check that `transferReplace` in DTMF mode reads the remote URI from the held call and transfers on the active one. The presence controller needs a test that only a count of 0 restores presence.